Across the app, every lookup of a view from a layout is followed by an explicit cast to the widget type: buttons, text views, image views, pagers, the progress wheel and so on. Newer Android SDKs make findViewById generic, so those casts are now redundant noise, and the IDE and lint flag each one. The wanted outcome is the home screen, the detail activities, the dialogs and the pager adapter all binding their views without the redundant casts. Behaviour stays exactly as it is, and the code gets easier to read.

In the home fragment's onCreateView, I inflate fragment_home and then fetch the bottom grid container, the progress wheel, both view pagers, the circle indicator and seven buttons. Each fetch casts to LinearLayout, ProgressWheel, ViewPager, CircleIndicator or Button. Because findViewById now infers its return type from the assignment target, the casts add nothing. The target's declared type already fixes the type, and a mismatch would still fail the same way at runtime. So I drop each cast and leave the field and local declarations as they are. The bottomGridContainer local stays typed as LinearLayout, so inference still has a concrete target.

The one case to watch is a call with no typed target, such as a lookup passed straight into a method that takes a generic or overloaded parameter. There inference might pick View or become ambiguous, and the cast would still be needed. None of the lookups in this method are like that: every one is assigned to a typed field or local. I'm not changing any IDs, order or listener wiring, and the setOnClickListener calls that follow stay the same. The same mechanical cleanup goes through the car, item and product detail activities, InfoActivity, BranchesDialogFragment and BannerPagerAdapter. The project's compile SDK probably needs to be recent enough for the generic signature, which I still need to confirm.

No new behaviour needs a test. What matters is that the project still compiles and that the home screen still inflates and responds to its buttons as before.